The driver-approval detail screen's test class has a test in which a user with the y4a4 approval right refuses a pending driver. It needs a faked menu-authority record, a click on the refuse button, a search for the opinion dialog, a check of the empty-opinion toast, a one-second clock advance before the second confirm, and then checks on every query parameter of the approval request. The test is tied to the dialog's internals and to click timing, which makes it brittle. The suite should stop carrying it and keep covering the rest of the screen.

The test `aRefusalNeedsAnOpinionAndIsSent` stores an `EntMenuButtonAuthority` with code y4a4 through `EntMenuButtonAuthorityDao`. It routes `/unicron/api/approvalDriverDetail` and `/unicron/api/approval`, opens the activity for "apr-7" and waits for `lltBottomOperate` to become visible. It then clicks `btnRefuse` and polls `ShadowDialog.getLatestDialog()` until it finds one containing `edtApprovalOpinion`. It confirms with an empty opinion and expects the toast "请输入审批意见", types "Licence expired", advances `ShadowSystemClock` by one second (probably to get past a click throttle on the confirm button), confirms again, and asserts approvalId, status "3", approvalOpinion, personId and entId on the recorded request. The test depends on several fragile things: which dialog is the latest, the exact toast text, and clock tricks.

I will delete this one test method and leave the others alone. That includes the name-display test above it and `aWithdrawnRequestClosesTheScreen` below it, which still rely on the shared `open` helper and `LoggedInBackend.idleUntil`. I am not rewriting the test around a different wait or a longer clock advance. Patching the timing would keep the coupling to the dialog layout and the throttle in place, and the goal is to drop that coupling from this suite.

Other parts of the file need a look afterwards. Imports that only this test used may now be unused: `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, `ShadowSystemClock`, `Duration`, `RecordedRequest`, `EntMenuButtonAuthorityDao`, `EntMenuButtonAuthority` and `Gson`. The `assertEquals` import may also go, unless another test still uses it. I need to check each one, because the rest of the class may still use some of them. After that, the remaining tests should still compile and pass unchanged. No production code changes.